Several Robolectric test classes (statistics, settings, main screen, reminders) start from the same setup: an onboarded male user over 19 with millilitre units and a 2500 target. Each class copies those five setup lines. That invites drift between classes and makes changing the baseline tedious. One shared way to reach this state is wanted.

Right now the StatisticsTest setUp runs tasks in place through Screens.runTasksInPlace. It then sets gender "male" and age "AGE_19_PLUS" in PrefsStore, seeds master data with "unit_millilitre" and 2500f, and calls PrefsStore.setFromSplash(4). SettingsTest, MainScreenTest and RemindersTest repeat exactly the same sequence. Screens already holds shared test helpers such as runTasksInPlace and idle, so I'm putting a named helper there, onboardedUser, that does all five steps in the same order. I'd rather do that than build a base test class, because the classes stay independent and setup still reads as one call.

Once setUp calls the helper, the PrefsStore and MasterDataSeeder imports in StatisticsTest become unused, so I drop them. The other classes lose whichever imports they no longer use. SettingsTest and MainScreenTest still use PrefsStore elsewhere, so that import stays there. The order matters. Tasks have to run in place before seeding, and setFromSplash comes last, so the helper keeps that order. No behaviour changes, so the existing tests should pass as they are.